The structure diagram's glyphs are to be drawn from a pre-rendered glyph sheet that is shared between theme sources with the same settings. The glyph metrics cache cannot serve that yet. It still refers to helper classes and config accessors under names the rest of the code no longer uses, and it gives the sheet painter no access to its fonts, widths or cell sizes. It also has no notion of glyphs that reach left of their origin, such as italic "f" or "j", or of baselines differing between bold and italic variants. Left as is, those glyphs would be clipped or sit out of line.

Today the cache builds one font per style variant for each of `iconPadding` variants. For each it records the metrics, ascent, descent and line height, and per-character widths and classes. From these it derives a row height, which lives in the field misleadingly called `cellWidth`, together with its scaled form, the space width and the maximum ascent. All of this stays private. Its constants still come from `GlyphTables`, its scaling helpers from `GraphicsScaling`, and its settings from `ConfigKey.getFontSize`, `getFontFamily`, `getToolkit` and similar getters. `ThemeSource` now holds `iconPadding`, `hexDigits` and `codeLabels`. `AwtSwingUtils` offers `getScaleX`, `getScaleY` and `getFontMetricsWithHints`. `ConfigKey` exposes its values through the `_access$NNN` accessors that `FrameEventAdapter` already calls. The first job is to repoint every reference: the constructor, `initFontMetrics`, the hex-digit fallback and the not-in-font width sum. The meaning of each must stay the same. I still need to check which accessor number maps to which setting, though 200 and 600 are already used for the graphics configuration and the toolkit.

The second need comes from the glyph sheet. `ButtonSetCache` creates an image of 32 cells per row and 8 rows per colour pair, and `GradientPainter` fills it using `Canvas` supersampling. To place a glyph inside its cell, the painter needs the fonts, the measured widths and classes, the cell width and height in both nominal and device units, the scale factor and the ascent. I will add plain getters rather than copy the values out. The arrays are large and already filled lazily, so the painter should see the same arrays. A small `initialize(variant, ch)` wrapper around `initCharWidth` lets it measure a character met for the first time. Because the field names do not say what they hold, I will give each getter a doc comment saying what it returns: `getCellWidth` returns the scale, and `getNominalOpaqueHeight` returns the row height.

The real rendering fault is alignment. If each glyph is drawn at x = 0 of its cell, anything with a negative left side bearing gets cut off, and italic variants are the usual case. If each variant is drawn at its own ascent, bold and italic baselines drift from the regular ones. I could measure every character's bounds when it is first painted, but that is costly and gives ragged results across a row. Instead I will compute one left pad per variant, from the visual bounds of a sample string that holds wide and overhanging letters ("WAfjgy/"). I will also compute one row offset per variant: `maxAscent` minus that variant's ascent. Both are fixed for the life of the cache, just like the font metrics.

On edge cases: when the bounds start at or right of zero, the pad must be zero, never negative. A fractional overhang is rounded up with `Math.ceil` so that no partial pixel is lost. The row offset is non-negative as long as `maxAscent` really is the maximum over all variants. The lines after the loop over line heights need a look to confirm that ascents are folded in there. The glyph vector has to use each variant's own `FontRenderContext`, taken from its `FontMetrics`, so that hinting matches how the cache measures widths.

Beyond this class, `ThemeSource` has to construct and look up `GlyphWidthCache` keyed by `ConfigKey`. The painter has to read the pads and offsets, and any remaining users of the old class names need repointing.

A test should build a cache for a known font and size. It should check that every left pad is zero or positive and that every row offset equals the maximum ascent minus the variant's ascent. It should check that the getters return the live arrays, and that calling `initialize` on an unmeasured character fills its width and class.